The ad-slot holder class sits in an unrelated-looking package under the name m_2, with fields named b, c, d, f, g and a method j(). Ad listeners that clear its loading flag are hard to read and easy to break. It should sit with the other ad-manager classes, under names that say what each member means.

BannerAdListener, in its non-zero kinds, treats view as the slot holder. On a failed load it empties the container and writes ((m_2) this.view).c = false before handing the error message to the AdRequest2. The class comment also calls the view an m_2. Nothing in that name or in "c" tells a reader that this is the slot's in-progress flag. The holder's own comments already describe each field: the slot kind, the loading flag, the unit id, the loaded ad, and the LiveData that hands load results to waiting screens. So the names should carry that meaning.

I am moving the class into the admanager package beside AdErrorHandler and BannerHolder and calling it NativeAdHolder, with the fields named kind, isLoading, adUnitId, loadedAd and loadResult. It keeps serving interstitial slots as well. This file only needs its import, the cast, the field name and the comment changed; the behaviour stays the same. Every other user has to move with it: BannerAdListener2, NativeAdForwarder, InterstitialLoadCallback and InterstitialLoader. Because loadResult is declared as MutableLiveData, their casts on it can go. Callers of j() probably need a look for getAdUnitId(). A compile plus a failed-load test that checks isLoading ends up false covers it.